The paged-loading callback that list presenters report to uses vague result names. Some presenters call onError, others call onFail, and success is onSuccess. Every presenter should report a finished page and a failed page through the same clear, consistent pair of names, so the paging contract reads the same everywhere.

Right now IncomeSummaryPresenter reports a failed page with callback.onError() in two places. One is when IncomeRepository.loadSummary returns false, meaning the request never started. The other is in the failure handler for any result code other than 1001; code 1001 shows the login dialog instead. A successful page passes the record list to callback.onSuccess with an unchecked cast to List<Nothing>. Other presenters use the same callback type, but TryPlayTaskPresenter calls onFail instead of onError. So the contract has no single vocabulary, and the generic names say little about paged loading.

I'm renaming the calls to onDataLoaded and onLoadFailed. The control flow stays the same. The 1001 login branch still skips the failure callback, the unchecked cast stays, and nothing else in the flow moves.

The DataCallback definition has to change along with every caller. That means IncomeHistoryPresenter, MyGamePresenter, TryPlayTaskPresenter, and probably other presenters and adapters too. A test should check three things: the not-started path calls onLoadFailed, code 1001 calls neither method, and a successful summary reaches onDataLoaded.